The boot logo screen picks where to write the boot animation and how to remount by comparing the device type with bare numbers, 10 and 5. Nobody reading it can tell which hardware those numbers mean, and the same numbers recur in other screens such as system info and APK install. A mismatch would silently send the file to the wrong place on some model. The checks should read as the device models they mean, with the same behaviour as today. The code style should also be consistent: constant and variable names, and needless casts.

Today the boot logo activity's background task decides where to copy the boot animation zip by calling DeviceProperties.getDeviceType(). On Q and later, a result of 10 sends the zip to vendor/odm/media, and anything else goes to odm/media. copyFile does the same with 5: that type remounts root with "mount -o rw -o remount /", while others remount /system, and the option order depends on whether the SDK is N or later. The existing comment has to explain that "device type 5" is special, which shows the number says nothing by itself.

The problem is readability and drift, not a wrong result. The same integers appear in the system info screen (4, 5, 10, 11, plus SN versions 1 and 2) and in the APK install filter (1, 2, 3 for M10/M20/M30). I want one shared set of named int constants, a DeviceType holder, that every caller uses. Here HD_133T stands for 10 and HD_972S for 5. SN versions get a small SnVersion holder with SERIAL_NO and DEVICE_ID.

I'm choosing plain int constants over an enum on purpose. getDeviceType() returns an int, and the APK install screen switches on it with case labels. Static final ints are compile-time constants, so they work as case labels and in == comparisons with no conversion layer. An enum would need a mapping from the raw value and a change to the getter's callers, and that is a larger change than I want for something meant to leave behaviour alone. The values must match the old literals exactly: 10 for the 133T, 5 for the 972S, and 1 for M10, since readSn(1) becomes readSn(DeviceType.M10). Any slip there changes which partition gets written or which remount runs.

While I'm in this file I'll tidy the names. BootFile is a static final and becomes BOOT_FILE. The onPostExecute parameter aBoolean becomes success, since it is passed on to onUpdateBootLogoComplete as a success flag. The snake_case execute_dir locals in the two media-copy helpers become dirResult. In onCreate, the (EditText), (Switch) and (RecyclerView) casts on findViewById can go, because findViewById is generic on this activity base class and infers the field type. I should still confirm the compile SDK and the AppCompat version give that generic signature, or the build will fail. The same cast cleanup and renames (pkgNames to mPkgNames, mIsMcuSHow to mIsMcuShow, device_id to deviceId, the ApkInstallActivity TAG) go into the other activities so the style matches.

None of this should change a command string, a path or a branch. The hddata copy still runs cp, then chmod 644 on the same target path, then sync. The media-copy helpers still run mkdir and chmod 777 and log the result, and the remount choice still depends on the same device type and SDK level. The comment in copyFile should name the 972S rather than a number so it stays true.

For tests, the key thing is that the constants equal the old literals. A small unit test should assert that HD_133T is 10, HD_972S is 5, M10 is 1, and that SnVersion.SERIAL_NO and DEVICE_ID are 1 and 2. If the remount selection can be tested in isolation, a test should check that the 972S type picks the root remount and other types pick the /system variant for the SDK level. Beyond that, building the project and running the screens on a 133T and a 972S would confirm the target paths are the same as before.